Drawable lookups in the UI go through a terse extension from the splitties resources library (`context.a(...)`). It is hard to read and ties these screens to that dependency. Resolve drawables through the standard AndroidX API instead. Behaviour must stay the same, including the clear failure when the user-list divider can't load.

In RequestUserForActionViewController the list setup loads the divider with `it.context.a(Drawables.userListDivider)` and throws IllegalStateException("can't load divider drawable") when that returns null. Then it hands the drawable to DrawableDividerDecoration. EditChatToolbarUi does the same kind of lookup for the progress bar's indeterminate drawable. I'd rather move off the splitties import than wrap it in another helper of our own. `ContextCompat.getDrawable(context, id)` is the usual AndroidX call, and it returns a nullable Drawable, so the existing `?:` throw still works unchanged.

This is a one-for-one swap. I replace the import and the call site in each file, leaving the rest of the list setup alone. Other callers of `splitties.resources.a` probably exist elsewhere, so I still need to search for them before the dependency can be dropped. A test should check two things: the divider decoration gets attached when the resource loads, and construction still fails with the same message when `getDrawable` returns null.